Button and navigation labels still reach their localized strings through the old `app.ui.color.ColorActions` helper, which takes an extra trailing integer argument. That helper is being replaced, so every label should resolve its string through the current `ColorActions` instead. The visible text must stay exactly the same.

Right now `ConfirmButtonContent` imports `ColorActions` from `app.ui.color` and calls `stringResource(R.string.btn_confirm, composer, 0)`. It passes the result as the only meaningful argument to `TextKt.Text`, with a default mask of 131070. The string helper now lives in `D0.ColorActions`, and its `stringResource` takes only the resource id and the composer. So the old call has to change: the import needs to point at `D0.ColorActions`, and the trailing `0` has to go. That zero is probably a changed-flags slot the new signature doesn't use.

The same old call appears in `NavBarContent`'s home, setting, favorite and history labels, written as a fully qualified `app.ui.color.ColorActions` reference. Those need the same change, or the old class can't be retired. Everything else in the `Text` call stays as it is. That includes the 131070 mask and the skip branch guarded by `(changed & 0x51) == 16`. A check should confirm that the confirm button and each nav item still show the same localized text.